When the server reports an empty list of in-app notifications, the app leaves its stored messages untouched, so notifications the server has withdrawn stay visible. An empty list from the server should count as a real answer, with local notifications synced to match it.

Right now `syncNotifications` passes `dashboardNotifications.inAppNotification` through `nonEmptyOrNull()` before the `?.let`. An empty list therefore becomes null, the whole sync block is skipped, and whatever `notificationsDao.rawNotifications` holds stays as it is. A missing list and an empty list are treated the same, but they mean different things. I want an empty list to run through the same reconciliation as a non-empty one. A null list should still skip the sync, and the safe call keeps that behaviour once the filter is gone.

I could add a separate branch that clears local messages when the list is empty. However, the existing block probably reconciles current messages against the server list already, so dropping the filter is simpler. I still need to check that the block handles an empty list without assuming a first element. With the filter gone, `nonEmptyOrNull` has no callers here, so I'm removing both the helper and its import. Before deleting the helper I need to check the project for other callers. Tests should cover three cases: an empty server list clears the stored notifications, a null list leaves them alone, and a non-empty list syncs as before.